The emoji download task scrapes product pages and download links through HTML-parsing calls with unreadable single-letter names such as `org.a.c_2.b(link).a().e(...)` and `elem.c("href")`. Nobody can tell what they do without guesswork, which makes the code hard to maintain. Those calls should read as ordinary jsoup usage, with the same link-finding behaviour.

Right now `DownloadEmojiTask` has two loops that fetch a page and walk every `a[href]` element, and both go through types and methods named `h`, `c_2.b`, `a()`, `e()` and `c()`. Going by the selector strings and how the results are used, these seem to be connect, get, select and attr. The first loop keeps hrefs that contain "cdn.shopify.com" whose download attribute contains "download.png". The second reads href, title and rel and acts on hrefs starting with "/products". I want to swap each call for its jsoup equivalent: `Jsoup.connect(link).get().select("a[href]")` and `elem.attr(...)`. I will leave the filtering conditions alone. One thing to keep in mind is that jsoup's `attr` returns an empty string for a missing attribute, so the `contains`/`startsWith` checks stay null-safe.

The same pattern appears in the font, resource and URL-only tasks, and `ResourceDownloader` has three scans that call `x()` on `p[id]` elements, which I'll change to `text()`. All of those move together so that nothing still depends on the old names. I still need to check that the build declares a jsoup dependency. A test should feed in saved HTML and confirm the same download and product links come out.